The chat-naming and input-optimization steps (renaming a chat from the AI router's suggestion, and rewriting the typed input) live in a base class that ChatViewModel2 does not build on, so the chat screen cannot use them. That class also refers to helpers it cannot reach, and it declares its own action handler and active flag that would clash with ChatViewModel2's. ChatViewModel2 should get both behaviours with one action handler and one active flag. Failures from naming and from optimization should report different error codes so they can be told apart.

Today ChatExtension extends AbstractChatViewModel and holds submitQuery, which asks for a chat name, toasts it and renames the chat through sendMessage, and the input-optimization routine, which toasts the result, puts it in the input field and then clears uiState.feedbackSent. Both rely on names the class cannot reach: sendMessage, feedbackSent on ChatUiState, updateText, the ai-router request builders and the two coroutine holders that run them. ChatViewModel2 still extends AbstractChatViewModel directly, so nothing on the chat screen calls these routines. Both failure branches emit ExceptionEvent(it) with nothing that tells the two apart.

The plan is to make ChatViewModel2 extend ChatExtension. That creates two collisions. ChatExtension declares a protected actionHandler built from ActionSwitch(this, 1), and ChatViewModel2 has a public @JvmField actionHandler of type SwitchingObserver. Each class also declares its own active var. I'll keep the view model's actionHandler, remove the one in ChatExtension, and keep active only in ChatExtension so ChatViewModel2 inherits it. ChatViewModel2's companion then gets private submitQuery and submitText wrappers that call the instance methods, so its existing static-style flow can reach them.

To fill in the missing pieces without touching ChatUiState, I'll back the "optimizing input" flag with a private MutableLiveData in ChatExtension, starting at false. A protected extension property, ChatUiState.feedbackSent, returns it. The view model has only one uiState, so tying the flag to the view model is equivalent and keeps the state type unchanged. For sendMessage I'll delegate to the existing ChatViewModel2.sendMessage in the companion instead of copying its logic. That needs a cast of this to ChatViewModel2, which only holds because ChatViewModel2 is probably the only subclass. It is worth checking that no other class extends ChatExtension, because such a class would hit a ClassCastException on the first rename. openVipChat gets the same treatment and forwards to ChatViewModel2.openVipChat. Private top-level helpers cover the rest: updateText forwards to setInputText, and the two request functions construct their requests with a fresh AIRouterClient. The two holders run a request on a given dispatcher through withContext and turn a null result into an empty string.

The edge cases stay where the existing comments put them. With no chat or an empty id, submitQuery neither emits nor sends. When naming fails, it falls back to renaming from the current input text, but only if that text is non-empty. The optimization routine clears feedbackSent after both success and failure, because runCatching absorbs the exception. An empty name or empty optimized text now arrives as "" rather than null, so the success branch will still toast and still set it. I'll give the naming failure ExceptionEvent code 9 and the optimization failure code 7, and the event's consumer probably needs a look to map those codes.

Tests should pin down the following. feedbackSent reads false again after both a successful and a failed optimization. A naming failure emits code 9, and with non-empty input it also renames from that text. An optimization failure emits code 7. A missing or empty chat id emits nothing. ChatViewModel2 exposes exactly one actionHandler and one active flag.